The field that holds the other user's id in the friend profile and messaging screens is called `idd`, which says nothing about what it stores. Readers of the unfriend, messaging, post-matching and block code have to trace it back to the "id" intent extra. It should be renamed `friendId` throughout, with behaviour unchanged.

In MyFriendProfileActivity and MessageActivity, `idd` is filled from the "id" intent extra and then used as a path segment in many Firebase references. In this listener, `ConfirmUnfriendClickListener.onClick` uses it to delete the `myFriendsMetaData` entry in both directions. Those are two separate `removeValue` writes, not one atomic update. It then dismisses the dialog. PostDataListener compares each post's `parent_id` against it. Nothing is broken; the problem is that the name is opaque.

I am doing a pure rename and keeping every path and behaviour exactly as it is. A missing extra still turns into the path segment "null" through `toString()`, so that existing behaviour stays. Here it means reading `unfriend.activity.friendId`. Every other reader of the field must follow at the same time, or the build breaks. That includes files I have not opened yet, so I need to search the project for all remaining references to `idd`. The compiler catching every missed reference is the real check. A test, if any, should confirm that unfriending still removes both `myFriendsMetaData` entries.